The QuadrupleButton constructor runs its null checks on the texts and actions before calling the ButtonModel superclass constructor. Java requires the superclass constructor call to come first, so this class does not compile. It should compile and keep the same checks and field assignments.

In the QuadrupleButton constructor, super() comes only after the eight Checks.checkNotNullParameter calls on text1–text4 and action1–action4. In Java an explicit super() has to be the first statement of a constructor, so javac rejects this. The fix is to put super() first, before the checks. The checks and the field assignments (firstText, firstIcon, firstAction and so on) stay as they are. The parameter validation should be just as strict as before. The only change is that ButtonModel's no-arg constructor now runs before a null argument is rejected, so its side effects, if any, may still need a look.

I could fold the checks into an expression inside the super(...) argument list, but ButtonModel is called with no arguments, so moving the call is the simpler fix. Other button classes probably have the same ordering and should be checked the same way. A test should build a QuadrupleButton with valid arguments and confirm the fields hold them. It should also confirm that a null text or action still throws.